When a QQ login through the MSDK channel is cancelled or fails, the game is not told. The login callback never reports failure, so the caller waits forever. A failed or cancelled login should reach the login listener as a failure, and this should be covered by a test.

In MSDKGame, `letUserLogout` only calls `WGPlatform.WGLogout()`. The MSDK flow goes there when login does not succeed, but `loginListener` is never told. From the game's side, a cancelled QQ login just hangs. The fix is to call `loginListener.onFailture(1000, ...)` right after logging out, using the "get_user_fail" resource string. The listener can be null here, so I guard against that. I report from this one logout path rather than at each place that calls it. That keeps the failure notice in one spot, though the other callers of `letUserLogout` still need a look to confirm that each one really means "login failed".

For the test, channel "27" in ChannelsATest should first run a login with the stub `WGPlatform` set to cancel. It should assert that the login fails with code 1000 after the positive button is clicked. Then it resets the cancel flag and repeats the normal QQ login, so the existing success assertions still hold. The stub probably needs a static `setCancel` switch, added elsewhere.